The favourites are only tested from the launcher's deep link, with no favourite saved, so the list is only ever checked empty. Nothing checks that a favourite saved while the app is running shows up when the user then opens the favourites from the toolbar. That is the everyday path, and a list that reads the store once, or drops events it cannot build, would go unnoticed. I want that path pinned: save one of two offered matches after start, open the toolbar's favourites, and see exactly that match listed. The class comment should also stop saying the old favourites screen is unreachable.

Today the launcher test class has one test. It writes an offer file with Lyon - Nantes in an hour and Lens - Brest in two hours, each with a "Résultat" market. It starts the app as a returning user and follows the parionssport://favorites deep link. Then it checks that "À vous de jouer !" and "Voir les matchs disponibles" appear and that neither match name is drawn. The offer is written inline in that test. Each market gets a single button row, outcome '1', and that was enough because nothing ever had to be listed.

For a test where a favourite must appear, that fixture is wrong. A market whose outcomes do not fill its three-way template is not read, and the list shows no event without a market. With one button per market, Lens - Brest would vanish even when saved, and the test would fail for a fixture reason. So each market gets all three outcomes, '1', 'N' and '2', with plausible odds and labels. I move the offer into a shared private helper so both tests write the same thing. The empty-state test still holds with the richer offer, because nothing is saved there.

The new test starts the app the same way, but it settles on the main activity rather than following the deep link. Only once the app is running does it save Lens - Brest through the FavoriteEventDataSource taken from Koin. I use event id 101, then 1, which is probably the sport, and the start time. The offer stores start times in seconds, so the time is (now + 7200) * 1000 to match what the store probably expects in milliseconds. Saving after start is the point: it proves the list shows a favourite saved after the app started, not only those kept before it. The test then asks MainActivity's view model to handle R.id.menu_navigate_to_favorite_events, as a toolbar tap would. I could perform a real click on the toolbar menu item instead. But the menu under Robolectric is fiddly, and the view model call is what the toolbar routes to anyway. Whether activity.viewModel is reachable from the test still needs a look.

The assertion filters the drawn texts down to the two match names and expects exactly one, "Lens - Brest". That pins two things at once: the favourite is shown, and Lyon - Nantes, which is offered but not saved, is not. It leaves other texts on screen alone so layout copy changes don't break it. I settle for two seconds after navigating and lay out the decor view before reading, as the first test does.

The class comment currently says OldFavoriteEventsFragment has a destination nothing opens. That is no longer right: the app's navigateToFavoriteEvents action reaches it through TemporaryFavoriteEventsFragment when the debug page's new-favourites switch is off. So the comment drops that remark and describes both paths, the deep link with no favourite and the toolbar after a favourite is saved.

Alongside this, FavoriteEventsViewModel now serves the old list too. It takes the app's EventDispatcher for its tracker, so favoriteEventsModule passes a third argument. The old list gets its own test class for its rows, its chips and the delete-all action. This launcher test only needs to stay green through that wiring and to confirm that the toolbar path lists a saved favourite.